Several fragments store a service call's result in a local variable that is used only once, either returned right away or read for its data on the next line. This adds clutter without adding meaning. The goal is to inline these single-use locals, keep behaviour exactly the same, and make the code easier to read.

In MsgMsgPreviewFragment's async path, once the comments load successfully, the code puts the result of ShareManager.getInstance().getShareHistory(m_msg.id) in a local sdata. It then reads sdata.getData() on the next line, casts it to List<ShareEntity> into m_shares, and never touches sdata again. I'll chain getData() straight onto the call. Evaluation order and the cast don't change, and as before nothing checks whether the share history call succeeded. I am not adding such a check, because that would be a change in behaviour and not a cleanup.

The same pattern runs through other fragments. Some return a freshly built UIFServiceData through a temporary, some return app.activate() or app.quit() through a local, and some cast spinner data into a variable that is returned straight away. Each becomes a direct return, and nearby comments stay as they are. No test should change its outcome. Existing flows for preview loading, batch delete and forward, and regroup should give the same status codes and data.